The tutorial screen's binding routes the back, next and previous button clicks through an unclear static helper, g_2.u0, instead of telling the view model's callback directly. This hides what a click does and couples the binding to an opaque utility. Clicks should visibly report the matching tutorial action to the callback, with no extra argument.

In the click handler, each of the three ids (R.id.back_action, R.id.next_action, R.id.previous_action) currently calls g_2.u0 with viewModel.callback, the matching TutorialViewModel.TutorialAction, null, the literal 2 and another null. What that helper does is unclear from its name. The trailing 2 and null look like a default-argument mask, so it probably just forwards to the callback with a null second argument. I'll call this.viewModel.callback.onAction(action, null) directly, so the intent is readable and the g_2 import can be dropped. I'm choosing a direct call over wrapping the helper in a better-named method, because a wrapper would keep the coupling. The same cleanup is happening in sibling bindings, such as the gallery permission handler.

What I still need to check is that the callback type really exposes onAction(action, argument), and that u0 does nothing beyond forwarding, such as a null check or logging. A test should click each of the three views and assert that the callback gets exactly one onAction with BACK, NEXT or PREVIOUS and a null argument. An id that isn't one of the three should trigger nothing.